The mall's finding tests only check that a searched word brings up the goods carrying it. Nothing covers browsing by category. That means opening the category screen, picking a category's tab, tapping a child category, and seeing only that category's goods, newest first, with the cheapest-first order available when the buyer switches to it. The search test also never checks that a result shows its price. I want both covered, so a broken category list, sort order or price display on the results is caught before buyers meet it.

Today the search test class has one case. It logs in, puts a good on sale through MallFixtures, opens MallSearchActivity with a word, and waits until the good's name appears among the screen's texts. It asserts nothing about the price, and nothing drives the category path through MallClassActivity into MallClassSearchActivity. That path has real logic: tabs that reveal child categories, a filter by category id, and a sort that the condition buttons change. I'll extend the search assertion with a check that "880" appears among the texts once the name shows. That is presumably the price the existing fixture sets, which I should confirm against the setup lines above it.

For the category case I seed three goods from one seller. Two are in cate 102, one cheap and one dear, and one is in cate 101. I back-date nothing. Instead I push the dear one's created_at forward in the ledger, so "newest first" and "cheapest first" give opposite orders and the test can tell them apart. Then a second user logs in, opens the class screen, and taps "瓷器" and then "粉彩". Those labels are probably the parent and child names the backend gives for these ids, which needs a look. The tap opens the goods screen via an intent, so I build MallClassSearchActivity from shadowOf(classes).nextStartedActivity rather than starting it by hand. That way the intent's extras are really exercised.

Tapping by text needs help. The visible text sits deep inside a row, and the click listener is on the item view. So the fixtures gain a finder for the shown TextView with exact text, and a tap that waits for the text, walks up to the direct child of a RecyclerView and clicks it. Matching visible views only avoids hitting hidden duplicates.

The test should pin down three things. First, only the two cate-102 names show, and the 101 good is filtered out. Second, the default order is ["粉彩大瓶", "粉彩小碗"]. Third, after clicking tv_mall_condition_three the order flips to cheapest first. I compare whole filtered lists, not just membership, so ordering regressions fail.